The explore screen's scroll handling calls RecyclerView methods through unclear short names (x, A), so a reader cannot tell which scroll is instant and which is animated. The calls should use the standard RecyclerView scroll methods, with the scroll-to-top behavior staying as it is now.

In ExploreScrollCollector, the first branch scrolls recyclerView to intValue with x. It does this both when there is no layout manager (unit == null) and in the other path. The second branch runs when the emitted Boolean is true and the ExploreTypeAdapter2 has items. It calls A(0) on the target, then x(0) on the binding's pageRecycler from ExploreFragment. Going by the arguments and how they are used, x probably means scrollToPosition and A probably means smoothScrollToPosition. So the case-1 flow smoothly scrolls the target to the top and jumps the page recycler to the top.

I swap these for the named RecyclerView methods instead of adding a wrapper, because the platform API already says what each call does. The main risk is guessing the mapping wrong: treating A as an instant jump would change the scroll-to-top animation. A test should check that case 1 animates the target back to position 0 and jumps pageRecycler to 0, and that case 0 lands on intValue with and without a layout manager. Other call sites that use the same short names probably need the same change.